The bookshelf content repository no longer fits its API contract. It still exposes the old method names and returns promises from a deferred library whose classes and methods have unclear one-letter names (k, d, a, b). That makes the code hard to read and hard to test, and it no longer matches the bookshelf API interface. The interface now uses the jdeferred Promise type and marks the server time returned with a page as possibly absent. The repository should implement that contract with readable promise types, while keeping its current error mapping and server-time recording.

Today the repository has three calls: getContents, getContentsById and updateReadingState. Each creates a `d<…>` deferred and hands it back as a `k<…>`. Each enqueues a Retrofit call. On success it records the server time on the ApiConfig through setServerTime and then settles with `a(...)`. On a non-2xx response it maps the code through the `when` to a specific exception and calls `b(...)`. On transport failure it wraps the Throwable, except that updateReadingState passes one that is already a BaseException through unwrapped, and also calls `b(...)`. The names k, d, a and b say nothing about what they do. I can only infer from use that a resolves, b rejects and k is the promise type.

The BookshelfApi interface now declares upsert, fetchByIds and fetchPage returning org.jdeferred.Promise. fetchPage's pair carries a `Date?`, because ContentsSyncSource adds deleted IDs only when a date is present. So the repository has to rename its overrides and move to Promise and DeferredObject. The deferred operations become `resolve` and `reject`. The fetchPage pair type must become `Date?` to match the override exactly, even though this implementation always supplies the server time it read. I'm not widening behaviour here, only satisfying the signature.

`response.body()` is nullable under Retrofit, and the same goes for the nested `response` and `pagination` fields. The code dereferenced them directly until now, so I'll write `!!` to keep that assumption explicit. A successful response with a missing body would then throw a NullPointerException inside the callback instead of rejecting. That deserves a separate look rather than being changed silently here. The server-time setter on ApiConfig appears as setLastServerTime in the sibling repository. I'll call it by that name and confirm the declaration on ApiConfig.

I'll keep the per-method quirks exactly as they are, because the comments describe them as intended. If reading or recording the server time throws BaseException, the promise is rejected and nothing is delivered. upsert resolves with the Content it was given, not with anything parsed from the response. upsert's onFailure passes an existing BaseException through unwrapped, while the other two always wrap. The `when` keeps its order, with upgradeRequiredCode mapping to RateLimitException and the fallback being BaseException. The Date extension inside upsert and its timeZone comment stay untouched.

Other code has to follow. RecommendedContentRepository gets the same migration under the name fetchRecommendations. The object that builds the repository and the bookshelf sync source switch to jdeferred imports and callbacks. ContentManager moves its async delete onto AndroidDeferredManager and DeferredAsyncTask. I still need to look at every caller of getContents, getContentsById and updateReadingState so each one uses the new names and attaches done and fail callbacks instead of the old one-letter ones.

A test should use a fake service returning canned Responses. fetchPage should resolve with the contents, count, nextHeadId and the server time, and that time should be recorded on ApiConfig. If setLastServerTime throws BaseException, each call should reject with that exception and never resolve. Each error status should reject with the mapped exception type, and an unknown status should reject with a plain BaseException. On transport failure, fetchPage and fetchByIds should wrap, while upsert should reject with the same BaseException instance it received. A successful upsert should resolve with the same Content passed in.